The dialog's permission-tips binding only accepts its click listener under an unrelated widget-type constant's id, not the generated data-binding id for the listener variable. Setting the listener through the normal data-binding variable id therefore returns false and the buttons get no listener. Both buttons should receive it when it is set the standard way.

Right now DialogPermissionTipsBindingImpl.setVariable compares the incoming id to WidgetConstants.TYPE_LIMIT, and setOnClickListener notifies under that same constant. TYPE_LIMIT is a widget-type value, not the data-binding id for the onClickListener variable. Any caller that passes the generated id for onClickListener gets false back, and nothing is set. Anything observing the property hears the wrong id.

I will key both the check and notifyPropertyChanged on BR.onClickListener and import BR in place of WidgetConstants, which this file then no longer uses. I prefer this over keeping a hand-picked constant, because it makes the binding agree with the variable the layout declares. The same mismatch sits in the other binding impls, so they change alongside. Any caller that deliberately passed TYPE_LIMIT probably needs a look. A test should show that setVariable(BR.onClickListener, listener) returns true and sets the listener on both buttons. It should also show that any other id returns false.